On the screen shown before a pre-order is cancelled, rotating the device or otherwise recreating the activity makes the refund dialog vanish, and nothing brings it back. The user can no longer see how many coins will be refunded or go on with the cancellation. After any recreation the screen should show the refund dialog again, with the current refund amount.

In BeforePreOrderCancelActivity the create path calls requestBeforePreOrderCancel() only when savedInstanceState is null, on the belief that restoring from saved state needs no new request. The refund dialog, though, is not kept across recreation. On a rotation the old dialog goes with the old activity, the new one skips the request, and the user is left on an empty screen. I could try to keep the dialog alive, for example by saving its data in the instance state and rebuilding it, or by moving it into something that survives recreation. The simplest fix that keeps the dialog correct is to send the request on every create, restore included, so the server's answer builds the dialog again. Asking again also means the refund amount is current rather than stale. The app-version check before it is unchanged and still finishes the activity first. I'll reword the comment so it states the new reason.

For the test in PreOrderCancelTest, I sign in a fresh user, add a pre-ordered volume, set up the screen and settle, then take the latest dialog. Next I recreate the activity, settle again, and assert that the newest dialog is a different instance from the first. I also assert that its summary still reads "Episode use type helper pre order refund coin: 3". That proves the server was asked again and the dialog was built anew.